When user-activity reporting is triggered several times in quick succession, each call sends its own report request to the server. The minimum wait between reports only starts once a response comes back, so every call made while a request is still in flight gets through. We want at most one activity report outstanding at a time. Once it finishes, whether it succeeds or fails, later calls should follow the usual interval rules. This avoids duplicate reports and wasted network traffic.

Today the reporter skips a call only when fewer than reportTimeInterval seconds have passed since lastReportTime. lastReportTime is written in handleResponse, and only on success, and that callback runs on the main thread after the response arrives. The report itself runs on an executor, off the caller's thread. So there is a window between sending the request and handling the response. During that window lastReportTime still holds the old value, which is 0 before the first success. Any call in the window passes the check and builds another PBRxTask. That is the cause of the duplicates.

Moving the lastReportTime update to before the send would close the window. But it would also start the wait after a failed report, and the existing comment says a failure must leave the previous wait in place. So I will keep a separate in-flight flag instead. I set `reporting` just before `task.observe()` and make the interval check return early while it is set. I clear it in `doFinally`, which runs after success, error or disposal. A failed request therefore frees the next call to retry. The flag is written from the executor and cleared on the main thread, so I guard the clear with synchronized(UserActiveReporter). I also put the handleResponse updates under the same lock so lastReportTime and reportTimeInterval change together. I still need to check that the code that reads these fields holds that same lock, probably through the report method being synchronized. If it does not, the flag may not be seen reliably across threads.

A test should check three things. First, two calls before any response produce exactly one request. Second, after an error the next call sends again. Third, after a success the server-given interval is still respected.